The home/company address repository still depends on an older set of helpers: its own callback type, a separate result callback, a standalone home/company API client, a separate logger, a parameter converter, and a store class. The rest of the POI module has moved to one shared set of callbacks, logging, converters and the main RPC implementation, so the repository no longer fits the current contract. Please move it onto the shared pieces without changing behaviour. Saving, the sync switch, local-versus-remote resolution, and the first-load check must all keep working as they do today.

Today the repository does several jobs. It persists home and company POIs, update times and the loaded flag through static calls on HomeCompanyStore. It converts a SolmeLioParam with draritix.common.ParamConverter and logs through poisdk.PoiLogger. It fetches through poisdk.HomeCompanyApi.getInstance(context).getHomeAndCompany, which also serves as its batch-update data source in getInstance. Callers get results through HomeCompanyCallback, which has onResult and onFail, and network results come back through net.ResultCallback, which has onSuccess and onFail. The service interface and DrariTixApiImpl now use PoiCallback from df0, and PoiParamConverter lives in df0 as well. HomeCompanyDataSource now takes a SyncCallback in syncSwitch. The repository is left pointing at types that the rest of the module has dropped.

The fix is mainly a rewiring. I route storage through HomeCompanyStorage. I take the converter, callback and logger from df0. I use DrariTixApiImpl.getInstance(context, false) both as the data source and for the fetch, which means calling queryHomeAndCompany. What the boolean argument controls is unclear to me, so I need to check that false gives the same client the old HomeCompanyApi singleton gave. The other route would be to keep HomeCompanyApi as a thin adapter over the new implementation. That would leave two client entry points alive, and the interface already exposes the home/company query and batchUpdate through BatchUpdateApi, so I'll call the shared implementation directly.

The callback change needs the most care. Every place that called onResult on the repository's callback now calls onSuccess on SyncCallback. That covers updateHomeAndCompany, updateAddress, deleteHomeCompany and the success path of syncSwitch. onFail becomes onFailure. The anonymous PoiCallback in syncSwitch and fetchHomeCompany must override onFailure, not onFail, or it won't compile. requestBatchUpdate now takes a PoiCallback<HttpResultBase>. The switch handling stays as it is. The local update methods still report success before any upload. syncSwitch still sets homeCompanySwitch from the response: it takes the requested value on errno 0 and the opposite value on an error or a network failure.

Some storage methods change more than their class. getPoiKey now calls buildPoiKey. getCachedPoi now calls getPoiByKey. Both hasHomeCompanyLoaded and isFirstLoad now call isHomeAndCompanyLoaded. The isFirstLoad mapping needs a real look. fetchHomeCompany returns early when isFirstLoad is true and logs "not firstLoad". That only works if the old HomeCompanyStore.isFirstLoad returned true once data had loaded. I need to confirm the old implementation read the same flag before I map it this way. If it didn't, the fetch gating would flip.

Other code has to move in step. HomeCompanyDataSource implementations and every caller that passes a HomeCompanyCallback must switch to SyncCallback and implement onSuccess and onFailure. Anything that called HomeCompanyStore directly must move to HomeCompanyStorage and its new method names. Callers of the old getHomeAndCompany client method must move to queryHomeAndCompany. clearUserData keeps its four removals and its loop over the list. Only the class it calls changes.

A test should fix several behaviours in place. updateAddress, updateHomeAndCompany and deleteHomeCompany call onSuccess with a default ApiStatus even when the switch is closed. They upload only when homeCompanySwitch is 1. syncSwitch forwards errno and errmsg through onSuccess and sets the switch correctly for success, server error and IOException, and on IOException it calls onFailure. fetchHomeCompany skips the request once the loaded flag is set for the user. After clearUserData the loaded flag is false. The key lookup round-trips with getCachedPoi for a POI saved under getPoiKey.